The Flurry "invite accepted" event fires for every parsed accept-invitation response, including "Error" and unknown statuses, so analytics overcount accepted invites. It should be logged only when the invite is actually accepted. Also, when the server response comes back with no input stream, the user gets no feedback at all. They should see a loading/error dialog there as well.

In onSuccess of AcceptInvitationWebFetcher, once the status is parsed, the success branch logs the quest action, marks the invitee as rewarded, disables the accept button and shows the success dialog. The "Error" branch shows the failure dialog. After both branches, outside the if/else, FlurryHandler.logFlurryInviteAccepted() runs unconditionally, as its own comment says. So failures and unrecognised statuses are counted as accepted invites. The fix is to move that call into the success branch, next to the other success-only side effects. I'll log before showing the dialog so the event is recorded even if the dialog path throws. I won't add a separate failure event; nothing in the code suggests one exists.

The null-inputStream path currently only writes a GapiLog error and returns silently. I'll call showLoadingDialog(8) there so the user gets the same kind of dialog other failures probably use. The meaning of 8 needs a check against showLoadingDialog's other callers. Tests should pin that the Flurry event fires exactly once for a success status, never for "Error" or an unknown status, and that a null stream triggers the dialog.